The ConfigAndCapabilities inner class of WBEMHttpRequestSender still offers a clone method that is probably unused. Copying this config-and-capabilities holder should not be possible through cloning. The class should lose that capability so its API stays small and nothing relies on a copy mechanism that adds nothing.

ConfigAndCapabilities is a public final inner class that holds the client's choices, such as compressionMode (DEFLATE by default) and useBinaryFormat (true by default), plus server* fields and serverInfo that stay null until a response reveals them. It implements Cloneable and overrides clone() as a protected method. That method wraps CloneNotSupportedException in MiscUtil.newRuntimeException. Because the class is final and clone() is protected, only code inside WBEMHttpRequestSender or its package could call it. I believe nothing does, but I still need to search the project to confirm. If a caller exists, I have to either take the copy out or replace it with explicit field copying.

I will remove both the implements Cloneable clause and the override, and leave the constructor and accessors as they are. Keeping Cloneable without the override would add nothing. There is no new behaviour to test. I only need the build to succeed, which shows that no remaining code calls clone() on this class. Once clone() is gone, MiscUtil may become an unused import in this file, so I should check that too.